Tapping retry on the support hub after a failed load starts a fresh load every time, and it runs outside the started lifecycle. Repeated taps can therefore pile up overlapping loads. A retry should replace any load still in flight and should respect the same lifecycle as the initial load.

Right now onCreate launches loadSupportHub once inside repeatOnLifecycle(STARTED), so the initial load is tied to the started lifecycle. retry() clears loadFailed and then calls lifecycleScope.launch { loadSupportHub() } directly. That launch is outside the STARTED block, so it isn't cancelled when the screen stops. Nothing ties it to an earlier load either, so rapid retries can run concurrently and may write state out of order. I want every load to come from a single place.

My plan is a MutableStateFlow<Int> counter that the STARTED block collects with collectLatest, calling loadSupportHub on each emission. retry() then only clears loadFailed and bumps the counter. collectLatest cancels any load still in flight, and the collection stops and restarts with the lifecycle. I considered keeping a Job and cancelling it by hand, but that still wouldn't tie the load to STARTED. A StateFlow replays its current value when collection restarts, so each return to STARTED still loads once, as it does now. StateFlow conflates values, but an increment always differs from the current value, so a retry is never lost. A test should check that two quick retries leave only the last load running, and that a retry before start doesn't load until the screen starts.